The restore step screen's navigation arguments class does not rest on the standard navigation library. It imports a NavArgs interface from an unclear `navigation` package and relies on helpers whose purpose is not obvious: `k2_2.z`, `k2_2.o` and `Preconditions.combineIntHash`. That makes the class hard to read and ties it to code it should not need. I want it to implement the AndroidX `NavArgs` and to spell out its bundle lookup, hashing and string output directly. Its behaviour must stay the same, including defaults and the `toString` format.

`fromBundle` reads four resource ids: title, description, button label and illustration. Only the title presence check goes through `k2_2.z`, which is passed the bundle, the literal "bundle", the class and the key. The other keys use `containsKey` directly, and a missing title falls back to 0. `hashCode` folds the ids through `Preconditions.combineIntHash` with a multiplier of 31, and `toString` hands its builder to `k2_2.o` together with the last id and a closing parenthesis. None of these helpers says what it does, and the NavArgs import is not the AndroidX one.

I plan to write out what the helpers most likely do. The bundle check becomes two steps: set the bundle's class loader to `RestoreStepFragmentArgs.class.getClassLoader()`, then call `containsKey("titleStringId")`. I'm fairly sure the helper set the loader, so I keep that step rather than dropping it. The hash becomes explicit arithmetic. Title times 31, plus description, times 31, plus button label, times 31, then the illustration id added last with no multiplier. I read that as the same order the helper chain produced, and it matches the existing comment. `toString` appends the illustration id and ")" itself and then calls `toString()`. The unused `Preconditions` and `k2_2` imports go, and NavArgs comes from `androidx.navigation`.

The sibling args and directions classes in `restore`, `app.restore2` and `app.customize` use `k2_2` alongside similar helpers and need the same treatment. `ActionContinueToConnectMoreAccounts` also refers to `R.id_2`, which should be `R.id`. A test should check four things: a bundle missing every key yields 0 for all fields, present keys round-trip, two equal args give the same hash and that value is fixed, and `toString` produces exactly "RestoreStepFragmentArgs(titleStringId=…, descriptionStringId=…, buttonLabelStringId=…, illustrationDrawableId=…)".